In the Rutas screen, the car bar always starts on the first car, but the route request uses whichever car is selected on the map. The car the bar shows can differ from the car whose route comes back. The bar should start on the map's car, and the route should be for the car the bar shows.

Today Rutas sets `id_barra_coche.progress` to 0 and fills `id_coche_seleccionado` from the first entry of `lista_coches`. When the route is requested, `id_coche_in` comes instead from a loop over `lista_coches` that keeps the last car with `seleccionado == 1`. Moving the bar therefore changes only the label, never the request. I will start the bar on the last car with `seleccionado == 1`, falling back to index 0 when none is selected. I will build `id_coche_in` from the bar's current `progress`, so the label and the request read the same index. With no cars, the id stays empty and the request is still sent, as it is now.

In `RutasTest` I will pin down both halves. `abreRutas(1)` probably opens the screen with the second car selected on the map, so the bar's progress should be 1. After setting the progress to 0, the label should read "Furgoneta". A route request for hours 8 to 12 should then start `MapaRutas`. Reading the label needs the `TextView` import.